The pitch bend view cannot reach the bend point that follows the vibrato point, which it needs to decide where the highlighted path starts. Both points are hidden inside the pitch bend model, so the highlight check cannot read them as it stands.

In PitchBend, vibratoPoint is computed lazily. It scans all points and keeps the last one whose non-zero bend value is repeated by the point after it. If nothing matches, it falls back to points.last(). nextPoint is then the entry at vibratoPoint's index plus one. Both are private, but PitchBendView's highlight branch compares a bendPoint against note.pitchBend.nextPoint and moves the path there. The view needs read access to the plain BendPoint, not a wrapper, because it drops the .value access. I'll make both properties public. Keeping them lazy vals means they are computed once, and a separate accessor method would only duplicate them.

One edge case needs a look. When the fallback returns the last point, indexOf plus one runs past the end of the list. Because the property is lazy, this only happens if the view actually reads nextPoint. Tests should check the vibrato point and next point for a list with a repeated value. They should also cover what happens when no point matches.